For a signer, the PDF viewer shows the visibility flags the wrong way round. The questions/reject twin button is always visible. The sign button is the one that hides or shows based on how the questions are answered. Signers should always see the sign button, and the twin button should follow the questions rule. Without that, signers can get stuck unable to sign.

In the SIGNER branch of PdfViewerFragment, showTwinButton is worked out from the questions. It is false only when some required answer is filled and optional questions exist. The variable name says that rule is meant for the twin button. But the code sets twinButton to View.VISIBLE unconditionally and puts the conditional on signOrApprovedButton. So after a signer fills required answers on a form that also has optional questions, the sign button disappears and the twin button stays. That is backwards. The fix swaps the two assignments so twinButton takes the conditional and signOrApprovedButton is always visible. I'm also making the comment say that the hidden button is the twin (questions, reject). The showTwinButton expression itself stays as it is, including its duplicated questions.isEmpty() check.

A Robolectric test should cover the signer path end to end. It opens the PDF as SIGNER and taps the twin button to open QuestionsDialog. It answers the required questions and leaves the optional one empty, then waits for the Filled state. Then it checks that sign_or_approved_button is shown, taps it, passes the biometric prompt, and asserts RESULT_OK and Signed. The waitUntil helper probably needs to advance the looper clock, using idleFor rather than idle(), so that delayed UI work runs.